Saving filters in the filter screen goes through the `search` call, but that call reads the reply from `arama-filtre` as a plain String. The same endpoint already returns a structured search-options payload through `getSearchFilters`. Saving filters should read that typed reply so the success state carries real data. Failures should also be reported as filter-screen errors, not as settings errors.

Right now `FiltreVM` appends the ordering entry to `filterList` and calls `accountUseCase.repository.search`. It wraps a `SaveFiltreCallback` in a `SuccessHandler<BaseResponse<String>>`. The callback casts the payload to `String?`, which does not fit the endpoint. `getSearchFilters` posts to the same path with the same `SearchOptionsRequest` and gets a `SearchOptionsResponse` back. I'll change `search` to return `BaseResponse<SearchOptionsResponse>` in `ApiService`, `AccountDataSource` and `AccountRepository`, and update the doc comments that describe the difference. I'm keeping the separate `search` method rather than pointing the view model at `getSearchFilters`, so the save path stays distinct.

In the view model, the handler's type argument becomes `SearchOptionsResponse`, along with the import. The callback reads `fiyat` through a cast to the nullable `SearchOptionsResponse?` and a safe call, so an empty body still yields null rather than a crash. Its `onError` currently casts `SettingsState.Error` to `FiltreState`, which probably fails at runtime, so `FiltreState` needs its own `Error` type. Other callers of `search` probably need a look. A test should check that a typed reply posts `FiltreState.Success` and that an error posts the filter error.